Nodes store the horizontal and vertical flip under the misleading names "locked" and "mirrored". Callers pass hFlip into setLocked and vFlip into setMirrored, and LayerGroup and MotionBlurGroup read them back the same way. The names should say what they mean, so that flip handling can be read and changed without mistakes.

In RenderNode today, the `locked` field is really the horizontal flip: `renderAtPos` hands its `mirrored` parameter to `setFlipHorizontal`. The `mirrored` field is the vertical flip. In LayerGroup, `mainLayer.render` is called with `isLocked()` and `isMirrored()` in both the childless path and the virtual-target path. MotionBlurGroup's final draws do the same. A reader would reasonably take "mirrored" to mean a horizontal flip and pass it in the wrong slot.

I'll rename them to `flipHorizontal` and `flipVertical` across the Node interface, the RenderNode getters and setters, and the renderAtPos parameter, instead of adding alias methods that keep the old names alive. The argument order stays the same, horizontal then vertical, so rendering should not change. That also fixes the cache-invalidation comment, which still mentions locking. Every caller has to change as well: LayerGroup, MotionBlurGroup, PosterRenderer, WidgetLayerTree and CharacterRender. A test should check that hFlip produces a horizontally flipped output.